The survey history list on the professional survey page is hard to read in the light theme. Each history entry's text is drawn in a light colour, but the card behind it takes the app's current theme colours, so in light mode the survey details show as pale text on a pale card. The history cards need to stay readable whatever theme the app uses. That means the card background, the survey details, and the "Open Report" and "Delete" actions should all look right in both light and dark mode, without changing what the entries show or do.

Today each entry in the survey history list is a plain Card filled from SurveyCardContent(...).Content(), followed by a Row holding two TextButtons, "Open Report" and "Delete". The Card takes its container colour from whatever MaterialTheme is active around the page. SurveyCardContent draws its text in a light colour. In dark mode that works, but in light mode the card turns light and the text nearly disappears. The callbacks wired into the card (unlock, select, share, paywall, open report, delete) are fine. Only the colours are wrong.

I could edit SurveyCardContent so its text colour follows the theme. That content probably also shows status or access indicators that assume a dark surface, though, and it may be used in other places, so changing it is wider than this fix needs. I could also pass explicit colours to this one Card, but the TextButtons in the Row would still use light-theme primary colours and might not match. Wrapping the whole Card in MaterialTheme(colorScheme = darkColorScheme()) is simpler. The card surface, the default content colour, and both buttons then all resolve against one dark scheme in both app themes. The light text keeps its contrast and nothing outside the card changes. I'll add a short comment saying the card text is light, so nobody later "fixes" the wrapper away. This needs imports for MaterialTheme and darkColorScheme.

Some edge cases. The override sits inside each lazy item, so it covers only that card and not the rest of the page. The delete confirmation is driven by surveyToDelete outside the item, so it probably keeps the page theme, and that is what I want. Typography and shapes are inherited from the enclosing theme under the nested MaterialTheme, because I only pass colorScheme. I also need to look at whether SurveyCardContent hard-codes colours that clash with darkColorScheme's defaults. Everything inside the items block except the survey lookup just moves one level deeper in the nesting. The callbacks and the contentType key stay exactly as they are.

A test should run the history page in light theme and check that the entries still render their text and that both "Open Report" and "Delete" exist and respond to clicks. A screenshot comparison in both themes would pin the contrast itself. Because this is a pure wrapper, any existing UI tests that find these buttons by text should keep passing unchanged.